In the player screen, the Shuffle and Repeat indicator buttons don't cycle. Each tap of Repeat always switches to repeat-current-track, so repeat-all and off can never be reached by tapping. Shuffle is stuck the same way, always reading the mode as sequential. Taps should step through the modes based on the real current state.

Right now `currentPlayMode()` starts its local at `Playlist.PlayMode.SEQUENTIAL`, so its null check never passes. The fallbacks to `playlist.playMode` never run, and the method always returns SEQUENTIAL. The repeat indicator handler has the same fault: it hardcodes `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The toggling logic itself is fine. The bug is that both spots ignore the actual state.

For play mode, I'll start the local at null so the existing fallback chain decides the value. For repeat, I'll read `playlist.repeatMode` when there is a playlist. Otherwise I'll ask the service, and only default to OFF when neither exists. That needs a `getRepeatMode()` on AudioService, mirroring `getPlayMode()`, which returns OFF when the service has no playlist.

The test should tap Shuffle several times and check that it alternates SHUFFLE/SEQUENTIAL, with the matching toasts and the PLAYLIST_MODE pref each time. It should tap Repeat four times and check the cycle ONE_TRACK, ALL_TRACKS, OFF, then ONE_TRACK again, along with the REPEAT_MODE pref and the toasts.